The event activities wrap every findViewById lookup in explicit (TextView) or (LinearLayout) casts. These casts are redundant now that the lookup is generic, and they clutter the code and draw IDE warnings. Remove them across the activities so view lookups read uniformly, with no change in behaviour.

In E1001Activity, onCreate fetches tvDscb, the ll_bts button row and the main layout with findViewById and casts each result by hand. Its siblings do the same: E1000, E1002, E1043, E1046, E1048, E1049 and E1999. Since findViewById has a generic signature inferred from the assigned type, the casts do nothing. The lint marks them as redundant, and the double-parenthesised form in some files is hard to read. I'm dropping the casts and leaving the variable types as they are, so the target type still drives inference. I'm not switching to view binding or similar, because that would reach into layouts and far more code than this cleanup warrants.

The one edge case is a view whose real class differs from the declared type. It still fails with a ClassCastException at assignment, as it does today, so behaviour stays the same. There's nothing new to test. Building and opening each event screen once should confirm the casts were dead weight, and I should grep the remaining activities for leftover casts on findViewById.